BackgroundWorker's method that begins a job is called `start2()`. The name is unclear and invites confusion about whether some other start exists. It should be renamed to the plain `start()`. MessageActivity's group-list and child-message fetches must keep working after the rename.

BackgroundWorker currently exposes `start2()`, which just spins up a new WorkerThread for itself. In MessageActivity, two places call it. The first builds a worker around GroupListFetcher and then schedules the TimeoutChecker on a Handler. The second, only when NetUtil reports a connection, builds a worker around ChildMessageFetcher and sets `pendingChildLoad`. The "2" suffix suggests an alternate variant, but I know of no other start method on the class, so the name only confuses. I'm renaming it to `start()` rather than keeping `start2()` as a deprecated alias, because a second entry point would preserve the ambiguity. The method body stays the same.

Both call sites in MessageActivity need updating, and any other callers in the project still need a search. Behaviour must not change: the listener is still set before starting, and the offline branch still skips the fetch. A compile is the main check. A test could confirm that each fetcher still delivers its result to the listener after `start()`.